The rain renderer has collected clutter that makes it harder to read and maintain. It builds log-style strings that nothing ever uses, stores values in throwaway locals only to copy them straight into the position arrays, and casts ints to float where Java already widens them. I want this tidied so the streak, drop and touch code reads plainly. The rendering must stay exactly the same: the same positions, the same random sequence and the same preference saving. This is purely a readability cleanup, with no visual or behavioural change.

Today `updateStreaks` declares `positionX` outside the loop. It computes `streakPositions[i][0] + velX` into it and writes it back. It does the same with an `acceleration` local for the length factor, and with `rand` when it respawns a streak. `randomizeStreaks` goes through `xPosition`, `yPosition` and `rand` before each array store. `reloadTextures` ends by building a `message` string that is never read. The preferences method builds another unused `message` around `editor.commit()`. Around the file, expressions like `(float) height / 210.0f`, `random.nextFloat() * (float)width`, `dropSpeed * (float)height` and `(float)touchTime/(float)touchWindow` carry casts that add nothing.

None of this is a bug. It is noise, and the goal is less noise with identical output. The temporaries can become compound assignments (`+=` and `*=`) or direct stores. Both sides are float, so `+=` and `*=` give the same results as the explicit read, compute and write. The casts can go because binary numeric promotion already widens the int operand to float whenever the other operand is float. `height / 210.0f` is still float division. `random.nextFloat() * width` is still float. In the touch falloff, I keep the cast on `touchTime`, which is a long, so the division stays floating point, and drop only the second cast: float divided by an integral type promotes to float. `rawVel` is declared float, so `dropSpeed` cannot be a double, and the comment's 45 px per frame at height 1000 puts it at 0.045, so it is not an integral type either. The product without the cast on `height` is therefore unchanged.

I keep `positionY` as a local in `updateStreaks`. The respawn test `positionY < -75` and the wrap `height + positionY` both need the shifted value from before the respawn. Folding that one into the array would only obscure it. The respawn branch overwrites index 2 after the `*=`, just as before, so ordering there is unchanged. `velX` stays at 0.0f and is still added. Removing that dead addition would be a separate decision, not part of this cleanup.

The subtle constraint is the shared `random` instance. Every visual position depends on the order of `nextFloat()` calls. When I inline, I have to preserve that order exactly. On respawn the order is x, then length factor. In `randomizeStreaks` it is x, then y, then length factor. In the drop resets it is `dropTimers` first, then x, then y. For the preferences method, `editor.commit()` has a side effect that persists the settings, so it must still be called. Only the string concatenation around it goes. The `reloadTextures` message has no side effects at all (`texturesLoaded` is just read), so it can be deleted outright.

Nothing else should need to change: no signatures, fields or comments describing behaviour are affected. The existing comments about respawn at 75 px past the edge, the length factor in [0, 3) and the 210 px reference height all still hold. I probably should check that no caller relied on those message strings for debugging, but they were locals and were never passed anywhere.

A useful test seeds `random` and runs `randomizeStreaks` and several `updateStreaks` passes with fixed shift and scale values. It then asserts that `streakPositions` matches element for element with values captured from the current code. That includes a streak that crosses -75 and wraps to `height + positionY`. A second check computes `dropScale` and `splashScale` for a given height in both orientations and compares them to the old formulas. A third evaluates the touch falloff at, say, half of `touchWindow`, to confirm the strength is unchanged.